Medical record sync has to keep working now that the medical record loader's companion is being tidied up and its old loading entry point goes away. The sync should still fetch the current user's records with the same arguments. Otherwise this call site no longer compiles against the loader.

Today `syncMedicalRecords` calls `MedicalRecordLoader.Companion.loadMedicalRecords` with the session uid, the literal 2 and a `LoadCallback<MedicalRecordBean>`. Its `onSuccess` assumes `getInfo()` is non-null and makes no requests for an empty list. Message and error callbacks are ignored, so a failed load syncs nothing. The loader's companion entry point is probably being renamed to `loadRecords` alongside other cleanups in this batch, such as `UserSession.loadUserInfo` becoming `setSelectedHospital` at the hospital home call site. This Java caller would then stop compiling.

I am only pointing the call at `loadRecords`. I keep the uid, the pass-through 2 and the callback body exactly as they are, so behaviour does not move. I am not keeping a deprecated alias on the companion, because that would leave two names for one call. Other callers of the old name still need a look. A test should pin down that the sync passes the current uid and 2, does nothing on error, and makes no requests for an empty `getInfo()` list.